Calling getManagedServers on a configuration where a node has no core.node[...].product-id property currently throws an error. Such nodes should simply be left out of the managed server list, the same way getAdminServer handles them, so incomplete configurations can still be processed.

getManagedServers walks the node ids from getNodes and reads each node's product-id string from the configuration properties. It calls contains on that string straight away, so a node without the property gives a null and throws a NullPointerException. The Javadoc even says a missing product-id throws. That is inconsistent with getAdminServer, which the task treats as skipping such nodes. A node with no products declared cannot host a managed server anyway, so excluding it is the right reading.

The smallest fix is to guard the existing condition with a null check and leave the wls-admin and comma logic alone. Defaulting products to an empty string would instead count the node as managed, because it lacks "wls-admin". I also update the Javadoc. Tests should cover a node with no product-id being excluded without an exception, and unchanged results for "wls-admin" alone, for wls-admin combined with other products, and for other products only.